The receiver parameters of the generated view getters (the Activity and Fragment overloads that return a FrameLayout, ImageView or TextView) carry a nullness annotation with an unclear name, OooOo from package u1e0. Tools, the IDE and Kotlin callers probably do not read it as a non-null contract, so null checks and warnings at call sites are lost, and readers cannot tell what it means. These parameters should instead carry the standard JetBrains not-null annotation, consistently with the sibling view-finder classes. What the getters do at runtime should not change.

Each public getter in this class takes an Activity or a Fragment as its receiver. It casts that receiver to OooO0OO and passes it to a private find helper, which calls findViewByIdCached with a fixed id and widget class, for example R.id.e7 for the FrameLayout and R.id.oc for the ImageView. Every receiver parameter is annotated @OooOo, imported from u1e0. That name tells a reader nothing. It is also probably not one of the annotation names that the Kotlin compiler and common lint tools treat as a nullness marker, so Kotlin callers likely see these parameters as platform types and get no warning when they pass something that might be null.

The fix is to annotate the same parameters with org.jetbrains.annotations.NotNull and swap the import. I prefer this to writing a custom annotation or adding a Kotlin-side wrapper. The JetBrains annotation is the one Kotlin reads directly, and it is what the neighbouring view-finder classes are moving to as well: the host play-mode getters, the KET question-list getters and the check-in widget getters all get the same swap. Keeping the whole group on one annotation means one rule instead of a mix.

Runtime behaviour stays the same. The annotation is metadata only. The casts, the ids and the classes passed to findViewByIdCached do not change. Unlike some sibling classes, this file has no Intrinsics.checkNotNullParameter call, and I am not adding one here, so a null receiver still fails at the lookup as it does now. The comments about the cast also still apply: an Activity or Fragment that does not implement OooO0OO throws ClassCastException. The private find helpers take an OooO0OO rather than a host, so I leave them as they are.

Other code needs a look too. I need to confirm that org.jetbrains.annotations is on the compile classpath for this module. It probably is through the Kotlin standard library, but I should check. I should also search for any other users of u1e0.OooOo before anyone considers dropping that type, because the files not touched here may still import it. Kotlin call sites that currently pass nullable values may begin to produce warnings or errors once the contract can be seen. That is the intended effect, and those sites will need fixing where they appear.

For tests, the build is the main check: it should compile, with no remaining reference to OooOo in the touched files. A focused test could check that each getter still returns the view found under its fixed id and class for both the Activity and the Fragment overloads, so that the id and class pairs stay fixed through the edit. A Kotlin call site that passes a nullable Activity should be flagged by the compiler, which confirms the annotation is now recognised.